In the messenger app, a button on a message that has been scrolled up under the chat header can still be pressed. The thread is drawn clipped, so the button is hidden behind the header or notice, yet clicking that spot fires the button's action. A user who clicks the header area, such as the contact's status line, can accidentally take a parcel or trigger some other server action. Buttons should only respond while they are visible inside the scrolling thread. A button that is covered by the header, the notice or the footer should do nothing when clicked.

Today the click handler walks `buttonHits` and accepts a hit when the point is inside the button's own box and also inside `chatBox`. But `chatBox` is the whole chat pane, which includes the header, any notice and the footer. The thread itself is drawn under `ui.clip(x0, top, x1, bottom)`, a narrower rectangle. So a button that has scrolled above `top` is clipped away when drawn but still sits inside `chatBox`, and its hit box still catches clicks there.

The fix that fits the code is to remember the exact clip rectangle at the point where the thread is rendered. I'll store it as a `threadBox` next to `chatBox` and test clicks against it. I could try to compute the header height separately in the click path, but that would copy the layout logic and drift from it. Reusing the same x0/top/x1/bottom that goes to `ui.clip` keeps what is visible and what can be pressed identical by construction. The empty-pane case, where `y` is pushed down, doesn't change the box, because the box comes from the clip bounds, not from message positions. `chatBox` stays the outer pane for other uses.

For the test I need a chat long enough to scroll. I'll set up a "Neighbour" contact whose first incoming message carries a "Borrow" button, followed by twelve outgoing lines. I open it, then scroll with the wheel over "Line 11" in small steps until "Borrow" is laid out again. I assert that its position is still at or above the "Next door" status line, meaning it sits under the header. Then I click it and check that `UNREAD` stays at 7, which shows the action never ran.